The click listener that handles the setup-finish button and the bug-report button carries needless clutter. Each branch declares a local defaultValue that is read from the activity's DEFAULT_VALUE and then never used. The nullness checks and the launcher intent also carry redundant casts, as does the place where the Play Services version goes into the report body. This noise makes the handlers harder to read and review. It should go, and the same cleanup should be applied across the other listeners that restart the launcher. Behaviour must stay exactly the same: the setup flag is still written, the launcher still restarts, and the report text is unchanged.

In ActionClickListener.onClick, both the default branch (SetupActivity) and case 0 (BugReportActivity) begin by assigning DEFAULT_VALUE from the target activity to a local int called defaultValue. Nothing in either branch reads it. It only adds a static read and a name that looks meaningful but isn't. The branches also cast this.payload to Handler or String before passing it to Intrinsics.checkNotNullParameter. That method only needs an Object, so the cast adds nothing there. The same goes for the (Class<?>) cast on LauncherActivity.class in the Intent constructor and the (String) cast where the payload is appended to the "Google Play Services Version" line. String concatenation already calls the object's toString.

I'll remove the unused locals and these redundant casts, and leave everything else alone. The cast that does matter stays: ((Handler) this.payload).removeCallbacksAndMessages(null) needs a Handler to call that method. Dropping the cast in the null check has one subtle effect. A payload of the wrong type would no longer fail with ClassCastException at the check. In the setup branch it would still fail at the later Handler cast. In the report branch it would simply be stringified. The comments say kind 0 always carries a String, so I accept that. The report text itself doesn't change when the payload is a String, and a null payload still throws at the check before anything else runs.

Another option is to go further and split the kind switch into separate listeners. That changes more than a readability pass should. Removing defaultValue also shouldn't affect the activities' DEFAULT_VALUE constants, since I only delete reads of them. Whether those constants then become dead is worth a separate look. The same pattern of unused defaultValue locals and (Class<?>) casts appears in PreferenceChangeHandler, GeneralSettingsHandler and MainClickListener, so I'll clean them up together. In MainClickListener I'll also replace the MaterialCardView cast and the literal 8 with View.GONE, and drop the unused import.

A test should check three things. The setup branch still writes setup_20230310 as true. It still starts LauncherActivity with flags 1409286144 and clears the handler. The composed mail body still contains the payload string verbatim after "Google Play Services Version: ".